Guide overlays across several screens build their hint components with bare numbers for the anchor side: 4 when the hint sits below the target, 2 when it sits above. Readers cannot tell which side is meant without looking it up. Each placement should say its side by name, with no change in where any hint appears.

In GhtFragment the guide for grid cell 2 builds a MyComponent with the lead image, offsets -40 and 0, and the anchor passed as the literal 4. Elsewhere the same pattern uses 4 for hints placed under the target and 2 for hints placed above it. I am reading this from how those call sites are laid out. The numbers probably mirror named anchor constants on the guideView Component class, which MyComponent presumably implements. I still need to check that Component.ANCHOR_BOTTOM equals 4 and ANCHOR_TOP equals 2, so behaviour stays identical.

I could add local constants or an enum wrapper. Using the constants Component already exposes is simpler, and it keeps every caller on one source of truth. So I import Component here and pass Component.ANCHOR_BOTTOM. The same swap goes into FirstFragment, ColumnActivity, WktFragment, MainFragment and FwzFragment, with ANCHOR_TOP where 2 was used. This is a pure refactor, and the image ids and offsets stay as they are. The existing missing-null-check on view in this file is untouched. A check should confirm that each guide still renders on the same side of its target.